Several Robolectric test classes borrow click and toast helpers from unrelated sibling tests, such as TimeRentActivityTest and MyMoneyActivityTest. This couples tests to each other and duplicates the same logic. The wanted outcome is one shared, common way for every test to tap a view and check a toast.

Right now TimeRentDetailActivityTest calls TimeRentActivityTest.click to press btn_submit and tv_unit. That helper calls performClick and then idles the main looper, so the work the tap posts actually runs; the comment says ButterKnife reopens its click debounce that way. MyMoneyActivityTest probably keeps a similar click helper, along with toast and nextStarted, and other tests import them. A test therefore depends on another test class just to press a button. I'll move these helpers into AppTestBase, which all of these classes already extend, and call the tap one tap. I also drop the package-private copy in TimeRentActivityTest.

Inside this class, both calls become plain tap calls. Because tap comes from the base class, no import is needed. The behaviour has to stay the same: perform the click, then idle the looper. If the idle step went missing, confirmDialog would read ShadowDialog.getLatestDialog before the dialog exists. MyMoneyActivityTest still needs a look, since its helpers should go and its own tests should use the base versions. The existing assertions on dialog text and toasts are enough to show that tap keeps working.